On the start page's editable speed dial grid, long-pressing one dial, holding it over another dial's thumbnail and letting go should group the two into a new folder. Today that gesture does not make a folder. The dragged dial apparently never counts as being over its neighbour, so nothing happens on release. Folder creation by drag is the main way users organise speed dials, so it needs to work. A regression test should cover it: after the drop, the root folder should hold a single folder that contains both dials.

In `OverlayDragCallback`, `getMoveThreshold` returns `this.dragWidth / 4`, which is a pixel distance. The item touch helper reads this value as a fraction of the item's size and multiplies it by the view's dimensions. A pixel count used that way asks the dragged view to travel many item lengths before the helper checks for targets. So within a grid the dragged dial probably never gets compared against the dial under it, and no folder is made on release.

I want to keep the original intent, a quarter of `dragWidth` in pixels, and express it the way the helper expects. That means dividing it by `viewHolder.itemView.getHeight()`. I could instead swap in a fixed fraction such as the default one half. That would drop the tie to `dragWidth`, which probably follows the overlay's sizing, and it would change how far a drag has to go on different screens. The divisor uses `Math.max(1, …)` so that a view that has not been laid out, with a height of zero, cannot produce an infinite threshold. The quarter itself stays as the existing `dragWidth / 4` expression, cast to float only afterwards. I'll add a short doc comment because the units are easy to misread. I also want to check how `PagesAdapter.setFooterShown` is driven during a drag. It decides between `notifyItemRangeInserted` and `notifyItemRangeRemoved` for the footer's two rows, and the direction of those notifications still needs a look alongside this.

The test in `SpeedDialTest` has to reproduce the real start-page setup under Robolectric. I'll add two dials, then build a `RecyclerView` with the `ViewSizeLimiter` layout manager from `LayoutSizes.getStride()` and the cell-size decoration. The adapter is an editable `PagesAdapter` on the root folder, with a `DropTargetProvider` that returns no targets, so the toolbar's delete and rename never take the drop. The grid goes into a `FrameLayout` at one stride wide, which gives a single column and keeps the drag clear of the edges and of auto-scroll. The host also needs an `OverlayView` carrying the window's favorite_drag_overlay id, because the drag callback looks that id up.

To drive the gesture, I send a down event at the first dial's centre and idle past the long-press delay. Then I move in two steps until the first dial's centre sits on the second dial's thumbnail, taken from `ItemHolder.bounds`. Moving in two steps gets past touch slop before the final position. I hold for another second so the hover can register, then release and idle. The assertions pin down the outcome: the root has exactly one child, that child is a folder, and the folder has two children.